The lock-screen toast and other messages meant for the launcher's main activity are sent to a bare handler id of 0 in the grid view, and likewise across many components. Every sender and the launcher's own handler id should refer to one shared, named main-view identifier, so the routing is explicit and stays consistent.

When the screen is locked, the grid view's long-click path calls LauncherApplication.sendMessage with a target of 0 and IMessageId.LAUNCHER_LOCK_SCREEN_TOAST, then consumes the press. The 0 only works because Launcher.getMessageHandlerId() also returns 0. That makes the main handler's identity an unexplained magic number repeated in AppGridView, RunningAppGridView, PadDockLayout, CardLayout, CustomUserFolder, GoWidgetStylePanel and Launcher itself. If either side changes, lock-screen messages silently go nowhere. Other targets already use named ids such as R.id.workspace.

I'll route through IViewId.MAIN, import it here, and do the same everywhere else. I'll also make Launcher.getMessageHandlerId return it, so senders and receiver can't drift apart. I'm keeping a central constant rather than an R.id resource, since the activity isn't a layout view. The fireMessage call in GoWidgetStylePanel also has to change, as does any remaining 0 target, which I still need to search for. A test should check that a locked long press returns true and that the toast message reaches the launcher.